The LiveData observers across the app, such as RequestErrorObserver, implement an interface with an unclear short name, d2.p.u, and a callback named d. That makes them hard to read and maintain. They should implement the standard AndroidX lifecycle observer contract, with the usual callback name.

RequestErrorObserver implements d2.p.u and overrides d(Object). The override casts the value to Boolean and always shows the generic request error alert on the fragment's activity, whatever the Boolean is. The names d2.p.u and d say nothing about their role. From the way these classes are used they are probably a LiveData observer contract. Many sibling observers follow the same pattern: ClickableObserver, SeekBarObserver, RefreshObserver, DeepLinkUriListener and others. Renaming only this class would break the shared contract, so the whole set has to move together to androidx.lifecycle.Observer with onChanged.

I'm keeping the raw Observer type and the Object parameter, so the bodies and casts stay exactly as they are. Adding generics would be a separate change. Whatever registers these observers still needs a look, to confirm it accepts the AndroidX type. Tests should check that each emission, true or false, still shows the alert once per value.